The quiz setup section's fields and constructor parameters have misleading names. The value called `selectedType` is really the number of questions the user picks, and the one called `showAnswers` is really the seconds allowed per question, which only shows while timed mode is on. The start action these values feed into has the same problem. Its negative-marking and timer values are named after each other, and so are the shuffle and practice flags. Anyone reading this code is likely to wire a setting to the wrong control. Please give everything names that match what it holds, and keep the screen behaving exactly as it does now.

Today `QuizSectionContent` takes four `ActionHandler`s (exam type, timed, negative marking, shuffle choices), then two `IntCallback`s, then the question list, the `ExamScope` and a practice flag. The first `IntCallback` is stored as `selectedType`, but its only uses are the flow row under the question-count header and the start button's content lambda, and it becomes the count the start action saves. The second is stored as `showAnswers`, but it drives the options row that appears only while `timed` is on, and it becomes the seconds value. Neither name says what the value holds, and `showAnswers` suggests a feature that this section does not have.

The start action is a `PoolShuffler` built in the same order, and its names are worse. The negative-marking handler arrives as `limitState` and is read into a local called `timed`. The timed handler arrives as `timerState` and is read into `negative`. The shuffle handler is called `pinState`, the practice flag is `shuffleEnabled`, and the seconds callback is `sizeState`. Since `Settings.copy` receives those locals by position, the saved values are probably right today, but only because two wrong names cancel out. I want to fix that before someone "corrects" one side and breaks the other.

My plan is a pure rename. In `QuizSectionContent`, `selectedType` becomes `questionCount` and `showAnswers` becomes `secondsPerQuestion`, across the fields, the constructor, the locals in the composable body and the comments. In `PoolShuffler`, the fields become `negativeState`, `shuffleState`, `secondsState` and `practiceMode`. I will also swap the local reads so that `negative` comes from `negativeState` and `timed` from `timerState`, and reorder the arguments to `Settings.copy` so the same value still lands in each slot. I am deliberately not reordering either constructor's parameters. Java passes them by position, so keeping the order means no caller has to change, and a rename cannot silently swap two arguments of the same type at a call site.

The risk is in the two same-typed pairs. Both `IntCallback`s sit next to each other, and so do the `K.c0_2` states in `PoolShuffler`. I have to confirm that every use moves with its own name: `ScreenLambda2(questions, 5, …)` gets the count, `ButtonContent2(…, 1)` in the timed row gets the seconds, and `ButtonContent2(…, 2)` on the start button gets the count, probably for its label. The `composableLambda` keys, the `startReplaceGroup` key and the bit masks all stay as they are, so recomposition identity does not move. The `remember` invalidation still depends only on `practiceMode`, `exam` and `questions`. I am also leaving unchanged how the saved mode is chosen when practice mode is off; that is outside this rename.

Beyond these two classes, I still need to check for any other construction of `QuizSectionContent` or `PoolShuffler`, and for anything reading their public fields by name. Renaming the public fields would break such readers at compile time, which is at least loud rather than silent.

A test should fix the observable behaviour. Pick a question count and a seconds value, switch timed and negative marking to different values, then trigger start. The saved `Settings` should carry that count, that seconds value, and timed and negative marking in their correct fields, not swapped. The seconds row should appear only while timed is true.